GalleryActivity carries small style issues: a redundant cast on a findViewById result, and a local NotificationManager variable with an "m" field-style prefix. Clean these up, alongside similar ones elsewhere, so the code reads consistently and lint warnings go away, with no change in behavior.

In GalleryActivity, the empty-state setup casts the result of findViewById(R.id.oobe_image) to ImageView. With generic findViewById that cast is redundant, probably flagged by lint. The notification-cancelling method declares a local named mNotificationManager. The "m" prefix is the project's convention for member fields, so a local with it misleads readers into thinking it is state on the activity. I'll drop the cast and rename the local to notificationManager, updating its null check and the cancel(notificationId) call.

Nothing about behavior should change. The null guard on getSystemService stays, as does the Timber log. Because this is a pure rename and cast removal, no new test is needed beyond confirming the build compiles and existing tests pass. The same cleanup applies to the PosterAdapter cast, the SaveAndShareDialogFragment intent name, the DeleteDialogFragment parameter and lambda names, and the AspectRatioActivity locals.